The view-binding mode of MappingLambda looks up a view's tag with a bare numeric resource ID. Anyone reading the code cannot tell what the tag is, and the value breaks silently if resource IDs are renumbered. The tag lookup should point to the named resource it means.

In the view-binding mode, MappingLambda casts p1 to View and reads `view.getTag(2131361993)`. It casts that result to ViewBinding and passes it to the non-null block. The result is dropped and Unit is returned. The literal is an opaque integer. Readers have to guess which tag it is, and the build does not check that it matches the ID the binding was stored under. I want to refer to it through the R class as `R.id.tag_view_binding` and import `app.R`.

This needs an id resource with that name. It probably has to be declared in the ids resources, or already exists. Wherever the binding is stored with setTag, that code should probably use the same constant, so both ends stay in sync. That still needs a look. Behaviour does not otherwise change. A view without the tag still throws on the cast. A test should set a binding under `R.id.tag_view_binding` and check that the block receives it and the call returns Unit.